The search-box text watchers are named SearchTextWatcher2, SearchTextWatcher3 and SearchTextWatcher4. The numbers say nothing about which screen each one serves, so readers have to open each class to find out. Each watcher should be named for its owner so the code is easier to follow and maintain.

InvoiceFragment attaches a SearchTextWatcher4 to edSearch. That watcher holds the fragment and shows the clear button only while the box has text. The search itself runs from the keyboard search action. Its siblings are the same kind of thing: SearchTextWatcher2 belongs to the SearchView custom view, and SearchTextWatcher3 belongs to IssueTicketFragment. I am renaming all three at once to InvoiceSearchTextWatcher, SearchViewTextWatcher and IssueTicketSearchTextWatcher, because a half-done rename would leave the numbering scheme in place. I am naming each for the type its constructor takes. Merging the watchers into one generic class would be the other option, but their behaviour differs. The issue-ticket watcher also depends on focus, so the rename keeps the logic as it is.

In this file, only the import and the constructor call change. The other users change to match: the SearchView import, its Javadoc mention and its call, and the IssueTicketFragment import and call. I still need to search the project for any leftover references to the old names. No test beyond a successful compile is needed, because behaviour does not change.